The main activity still depends on project-local helper classes for wrapping its React delegate and showing the splash screen, rather than the standard Expo modules pieces. Expo module lifecycle hooks and the Expo splash screen handling therefore do not take part in activity startup. The activity should use Expo's own delegate wrapper and splash screen manager while keeping the existing startup behaviour.

Today `createReactActivityDelegate` builds an anonymous `DefaultReactActivityDelegate` with `mainComponentName` and `DefaultNewArchitectureEntryPoint.fabricEnabled`, then wraps it in `reactsupport.MainActivityDelegate(this, true, ...)`. `onCreate` calls `splash.SplashScreen.show(this)` before `super.onCreate(null)`. I want Expo's `ReactActivityDelegateWrapper` to do the wrapping. It takes the same three arguments, activity, a boolean (probably the new-architecture flag) and the inner delegate, so the inner delegate and the `true` stay as they are. For the splash I'll call `SplashScreenManager.registerOnActivity(this)`. Its position before `super.onCreate` matters because the splash has to be attached before the React view is created. I'll also keep passing null to `super.onCreate` on purpose, since the existing comment says each recreation starts without restored state, and I'll update the KDoc to name the new wrapper.

Other files need to follow. The build dependencies probably need the Expo modules and splash screen artifacts, and whether the local `reactsupport` and `splash` classes are still used anywhere needs a look. In `MainActivityTest`, the release-level assertion currently compares against `d_2.STABLE` from an unclear import. I'll point it at `com.facebook.react.common.ReleaseLevel.STABLE` instead. The test should still pin that the host's surface name is "main" and that the "GeckoEngine" module is created and wired up.